The binding classes compare against a literal 31 in setVariable and pass 31 to notifyPropertyChanged for viewModel. If the generated variable ids are renumbered, these bindings quietly stop accepting their view models. They should follow the real viewModel id so that layouts keep binding correctly.

Right now ActivityMainBindingImpl.setVariable accepts a variable only when variableId is 31. In that case it casts to MainViewModel, and otherwise it returns false. setViewModel marks a dirty flag and calls notifyPropertyChanged(31) before requestRebind. The number 31 is a magic copy of whatever index BR gives viewModel today. Adding or renaming any bindable variable can shift that index. When that happens setVariable refuses the real id and listeners are told about the wrong property, and nothing fails loudly.

The fix is to reference BR.viewModel directly, which means importing com.misaza.dna.BR next to R. I prefer this to adding a local constant, because a constant would just copy the number again. The same literal appears in the other binding impls (login, sign, role bind and manage, comment, shop head, and others), so all of them get the same treatment. Some of those have comments that still say "31", and those comments probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.